The assisted-factory Impl classes, such as RoomAliasBottomSheetViewModel_Factory_Impl, build their Provider through an unclear helper, d_2.a, imported from package ot. It says nothing about what it does. They should use the standard Dagger instance-provider helper, so readers and tooling can tell how the provider behaves.

Today RoomAliasBottomSheetViewModel_Factory_Impl.create wraps the delegate RoomAliasBottomSheetViewModel_Factory in one new Impl and passes it to d_2.a. The result is returned as a Provider<RoomAliasBottomSheetViewModel.Factory>. The comment says every caller shares that single Impl. That sharing only holds if d_2.a returns a provider that always hands back the same instance. The name ot.d_2 does not say that, so I move to dagger.internal.InstanceFactory.create, whose purpose is exactly to wrap a fixed instance. The comment's claim then rests on a documented contract. I also update the comment to name InstanceFactory.create.

I probably should not keep a local wrapper or alias. The point is to depend on the library type directly. The same import-and-call swap goes into every other *_Factory_Impl that uses d_2.a, including RoomAliasViewModel, ServerBackupStatusViewModel, SignoutCheckViewModel and LoginViewModel. After that, I check whether anything still refers to ot.d_2. InstanceFactory.create probably rejects a null instance, but the argument here is always a freshly constructed Impl. A test should check that repeated get() calls on the returned provider give the same Impl.